The quote server and the trade server each carry their own copy of the same connection framing: read a packet count, read each packet, then write the count and the replies back. Keeping two copies of the wire format invites them to drift apart. The quote server should answer connections through the trade server's framing and keep only its own quote lookup, with clients seeing the same replies as before.

Today QuoteServer.serve does its own framing work. It wraps the client streams, reads the count with readInt, reads each RequestPacket and decodes a UTF code from the packet's data. It looks that code up in quotes and builds the reply from answer(type, quote, code). It then writes the count and every reply, and flushes. TradeServer.serve has the same loop around a different answer. I am moving that loop into a static helper in TradeServer that takes a Function from packet to reply, so that both servers share it. Since the helper is package-private, QuoteServer probably sits in the same package, but that is worth confirming.

A Function cannot throw checked exceptions, and readUTF and the data building both can. So the new answer(packet) in QuoteServer wraps any failure in an IllegalStateException. Because serve catches Exception, a malformed packet still ends only that connection and still gets a stack trace while the socket is open. answer now needs the quotes field, so it becomes an instance method. I split it so that data(type, code) does the lookup and the byte building. An unknown code or type still yields empty data. A test should check that several packets come back in order with their types kept, that an unknown code gets empty data, and that bad data drops one connection while the server keeps accepting.